Observers of a call get wrong data from two notifications. The DTMF playback completion always reports sequence number 0 instead of the real one. The call privacy change event delivers the calling and called party partitions swapped. Both should report the values actually supplied.

In firePlayDTMFComplete the method receives sequenceNumber, but it passes a literal 0 to observer.PlayDTMFComplete. Any listener matching completions to earlier play requests by sequence number therefore can't tell them apart. The fix is to forward the parameter. I don't expect a reason the 0 was intentional, since the method takes the value and ignores it. In the privacy-changed fire method, every other argument keeps the calling-then-called order it uses throughout the call to CallPrivacyChangedEvent. Only the partitions come last as called, then calling. That breaks the pattern, so the partition pair is probably swapped against the observer's parameter order. I still need to check the ICCNCall observer interface's parameter order for CallPrivacyChangedEvent before swapping, rather than reordering the observer's signature.

Tests should use a recording observer. One case fires a DTMF completion with a nonzero sequence number and checks it arrives unchanged. Another fires a privacy change with distinct calling and called partitions and asserts each lands in the right slot.